This class is hard to read and maintain. Several local variables and parameters have misspelled names, such as a bitmap called "resutl" and parameters spelled "viedoView" and "vieoSize". Others have names that mean nothing or mislead: "arg0", "e1", "_mediaObjects", a general effects list called "slowEffects", and a scenes list called "inputSeffects". Raw numbers are passed as filter and flip types, and the scene list is cast to ArrayList without need. I want clear, correct names and named values throughout, with export, preview, trailer and snapshot behaviour left exactly as it is.

This is a readability pass over the class, and behaviour must not change. Today the snapshot code creates a Bitmap named resutl, fills it through EnhanceVideoEditor.getSnapshot, and compresses it to JPEG or PNG based on the file extension. The export listener overrides onSaveStart, onSaving and onSavePost with a parameter named arg0. Catch blocks use e1. addThemeSources takes viedoView, and setupImageObject takes vieoSize. The trailer code builds a SubtitleEffectsObject called traiObj. Three methods keep the result of getAnimationEffects in a variable called slowEffects, and getAnimationEffects uses that same name for its own return list. None of this is a runtime fault, but slowEffects suggests only slow-motion effects, when the list holds every effect that getAnimationEffects builds. The misspellings are easy to copy into new code by mistake.

The fix is to rename each local variable and parameter to what it actually holds. The Bitmap becomes bitmap. Both catch variables become e, and the listener parameters become editor. viedoView and vieoSize become videoView and videoSize, and traiObj becomes trailerObj. The theme music list, _mediaObjects, becomes themeMusic, since it comes from getMediaObjects(themeInfo, mvMusicRemoved). The effect lists become effects, or result inside getAnimationEffects. The parameter of the public static getMediaObjectOutSize overloads becomes scenes. Java parameter names are not part of a method's signature, so callers elsewhere are not affected by that rename.

The trailer fade effects pass 65537 and 4097 to AnimationEffects, and setFlipType is called with 1, 2 and 0. I want these to read as ImageObject.FILTER_TYPE_GAUSSIAN_BLUR, ImageObject.FILTER_TYPE_DARK and ImageObject.FLIP_TYPE_HORIZONTAL, FLIP_TYPE_VERTICAL and FLIP_TYPE_NONE. I am not adding these constants in this class, so I still need to confirm that ImageObject already declares them and that each one equals the number it replaces. If any value differed, the trailer fade or the mirroring would quietly change. I considered defining local constants instead, but using the engine's own constants keeps a single source of truth.

The calls to getMediaObjectOutSize currently cast scenes to ArrayList<Scene>. The method accepts List<Scene>, so the cast adds nothing if the field is already declared as a List of Scene. That still needs a quick check. If scenes were ever assigned a List that is not an ArrayList, the cast would throw a ClassCastException, so dropping it probably makes the code more robust as well as shorter. Both call sites, in the preview path and in addSourcesToEditor, need the same edit.

I have to watch for name clashes. The new editor parameter in the anonymous listener must not hide anything its bodies use: they call exportEditor.release() and mListener, not the parameter, so nothing changes there. The effects local in the preview rebuild must not collide with another variable in the same scope. In getAnimationEffects, the inner loop already declares a local named effects, which is why the outer list there becomes result instead. The videoSize parameter of static setupImageObject cannot clash with the videoSize field, because a static method cannot read instance fields without a reference. Chinese comments and message strings stay as they are.

Because nothing should change in behaviour, the existing tests should keep passing. If I add coverage, it should check three things. The snapshot still writes a JPEG for a .jpg path and a PNG otherwise. Horizontal, vertical and no flip still reach ImageObject with the same numeric values as before. The trailer still adds two AnimationEffects, using the filter types that 65537 and 4097 stood for, ahead of the subtitle object.